The view-binding classes in the app do not agree on how they find and cast views. This search screen's binding goes through a local helper, `ViewFinder`. Other screens use helper classes with unclear names. All of them already implement ButterKnife's `Unbinder`. I want every binding, starting with this search activity, to rely on ButterKnife's own view-lookup helpers. Binding should then behave the same across screens, missing or wrongly typed views should fail in one predictable way, and nobody has to maintain or puzzle over a separate finder class.

This binding class wires up the search screen's views when it is constructed. Most fields are filled by `ViewFinder.findRequiredViewAsType` with the source view, an id, a human-readable description such as "field 'enterTxt'", and the expected class. The three clickable rows, `linear_clear`, `linear_back` and `linear_search`, work differently. They are first fetched with `ViewFinder.findRequiredView`, narrowed to `LinearLayout` with `ViewFinder.castView`, stored in `viewClear`, `viewBack` or `viewSearch`, and given their own click listener. The `line` field is fetched as a plain `View`, and `refreshLayout` is fetched as `SmartRefreshLayout`.

Nothing here is broken in isolation. The trouble is that the lookup goes through a project-local class in `binding.util`, while the class already depends on ButterKnife for `Unbinder`. Some sibling bindings use yet other helpers whose names are unclear. That means three different entry points for one job, and any difference between them shows up as subtly different failure behaviour from one screen to another.

ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument shapes as the calls used here: a required lookup, a required lookup with a type, and a cast of an already-found view. The description strings are passed through as they are. Pointing every call at `Utils` and swapping the import keeps the binding logic, the ids, the listeners and the stored views exactly as they are. I could instead standardise everything on `ViewFinder`. That would mean keeping a home-grown copy of library code alive and porting the other screens onto it, which is more work for less benefit. Renaming the unclear helpers in the other files has the same drawback. The library class is already on hand.

I still need to confirm a few things. The `source` passed in has to be a `View`, since that is what the `Utils` signatures take; the constructor signature needs a look. I should also check that `ViewFinder` does not do anything beyond what `Utils` does. If it returns null where `Utils` throws, or words its exception differently, the change in behaviour on a bad layout is intended but worth knowing about. The generic type inference on `findRequiredViewAsType` has to keep working for `SmartRefreshLayout`, and the `line` field has to stay typed as `View`. `Utils` also has to be reachable from the ButterKnife artifact the build actually pulls in.

The same substitution belongs in the other binding classes: the hottest-movie screen, the details screen, the offline dialog and whatever else uses `ViewFinder` or the oddly named helpers. In the offline dialog, `R` also has to be the app's own, not ButterKnife's, for the ids to resolve. Once nothing imports `ViewFinder`, it can probably be deleted, but I will search for remaining users first. This class's `unbind` method is not part of this edit, but it still needs a look to be sure it releases the listeners on the three stored views.

A test should inflate the search layout, build the binding, and check that every field is non-null and has the expected type, including `refreshLayout` as `SmartRefreshLayout`. Clicking each of the three rows should reach the activity's `onViewClicked`. A layout with one id missing, or with a view of the wrong type, should fail during binding with a message that contains the field description, such as "field 'linearSearch'". That pins down that error reporting survives the switch.